The poster list adapter on the "more posters" screen refers to a data list and a context by names that probably do not exist on the adapter, so the screen fails to build. It should build again, give only the last poster a 15dp right margin, and load images.

Inside `PosterAdapter`, `onBind` checks `position == mData.size() - 1` to decide which item gets the 15dp right margin. It also loads each image through `PosterAdapter.this.mContext`. My reading is that the adapter's base class exposes its list as `datas` and its context as `context`, so these two names probably no longer resolve. I still need to confirm that in the base adapter. I am fixing the two references rather than adding `mData` or `mContext` fields to the adapter. New fields would duplicate state the base class already owns, and they could drift out of sync with the list the adapter actually binds from.

The margin logic stays as it is. The last index gets 15dp and every other position is reset to 0, which matters because holders are recycled. The image load keeps its `color_f5f5f5` placeholder. A test should check three things: the last item has a 15dp right margin, a recycled holder at any earlier position comes back with 0, and poster URLs load through the adapter's context.